Writing a DataFrame to Parquet drops the sub-second part of LocalDateTime values: 1970-01-01T00:00:01.500 is written as 1000 ms, so it reads back as a whole second. Millisecond precision should survive a write/read round trip, the same as it already does for Instant and Timestamp.

In DataFrameWriteSupport, the LocalDateTime branch writes toEpochSecond(ZoneOffset.UTC) * 1000. toEpochSecond truncates to whole seconds, so the milliseconds are gone before the multiply. A comment in that branch even gives the example of 1.500 s being written as 1000 ms. The Instant branch writes toEpochMilliseconds and the Timestamp branch writes Timestamp.time, so LocalDateTime is the odd one out. I could add the nanos divided by 1,000,000 to the seconds term by hand. Converting with toInstant(ZoneOffset.UTC).toEpochMilli() is simpler and uses java.time's own millisecond arithmetic. Anything below a millisecond is still lost, because the column stores epoch milliseconds.

The round-trip test currently strips nanos from the "local" series with withNano(0). Both places should use the plain time value, which makes the test pin down that the millis come back. That holds only if time has no sub-millisecond part, which I still need to check. I am also adding a file-backed Sink case to the round-trip test. writeParquet(sink) drops its trailing flush, since finishing the file closes the sink through its OutputStream view.